Several shared fields and methods on the map scene have names that misdescribe what they do. This makes the monster and player code hard to follow. The screen effect that monsters trigger is a shake, not a fade. The vertical limit they check bounds where actors can walk, not the camera. The flag set when the type-5 monster dies marks the boss as defeated. Rename these so callers read correctly, with no change in behaviour.

In Monster, two calls to MapScene.startFade() trigger the screen effect. One fires when a projectile reaches its landing point and flips to state 1. The other fires on frame 8 of the type 5 and type 10 animations. Those are impact moments, and the static state behind them is fadeTick, fading and fadeOffset, so the effect is really a shake. The walking code for case 2 stops upward movement when y reaches MapScene.cameraLimit. That is a minimum walkable Y, not a camera bound. When the type-5 monster dies, the code sets MapScene.mapReady = true next to bossStage = 2, so the flag actually means the boss is defeated. I'm renaming these to startShake, minWalkY and bossDefeated. I'm only renaming, not redesigning, because the logic is right and only the names mislead.

MapScene has to change with this: the field declarations, the shake state variables and the method itself. Related names there and in MagicActor, GameCanvas and GameItem get the same clarity pass, for example pickedItem becomes nearbyNpc and addCollected becomes addBuffIcon. Every reference must move together or the build breaks. Any other reads of mapReady or cameraLimit elsewhere still need a check. The comparisons stay the same, strict greater-than against the limit, and the speed halving on diagonals is untouched. A test should confirm that the shake triggers on the same frames as before. It should also confirm the upward walk stops at the same Y, and that killing the type-5 monster still sets bossStage, rightStage and leftStage along with the renamed flag.